The dashboard and the Settings screen each build their own copy of the app-update button, with the same click action, enabled state, width and green colours. Any fix to how that button looks or behaves has to be made twice, and the two copies can drift apart. Both screens should share a single update button that looks and behaves the same.

Right now DashboardScreen holds `val context = LocalContext.current` only so it can pass it into `CheckUpdateAction(uiState, onUpdateClick, context)`. Its Button sets enabled to `!uiState.isDownloadingUpdate`, fills the width, uses green500, and renders `UpdateButtonContent(uiState)`. SettingsScreen has the same Button inside its "App Update" card. I'll move it into one internal composable, UpdateButton(uiState, onUpdateClick), and place it next to the dashboard code where the helpers already live. Reading LocalContext.current inside that composable means neither caller needs to pass a context. The dashboard then no longer needs its own context value, so I drop it. I'm keeping `internal` visibility so Settings can call it without exposing it more widely.

Settings then calls UpdateButton in its card and no longer uses Button or ButtonDefaults, so those imports go. Its `context` may still be needed elsewhere on that screen, so I need to check before touching it. The release-notes Text stays only on the dashboard. A UI test should confirm that both screens disable the button while a download is in progress and trigger the same update action when tapped.